The book service no longer compiles against the current common library and network interface. The chapter and V3 category entity classes now live in a different common-library package. The Retrofit API interface now names its methods after the backend endpoints, such as search-as-you-type, student records, unit and phonics book lists, and recommend details. The service still calls the old descriptive names. Every public method of the service should keep its signature, parameters and threading. Each one should call the matching endpoint method, so callers in presenters and views keep working.

Right now most public methods in BookService do the same three things. It fills a map of request parameters, calls one method on the injected `api`, and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some methods also add `unsubscribeOn(Schedulers.io())`. The api calls use descriptive names like `searchBooks`, `getLevelList`, `saveReadData`, `getCategoriesV3ByCid` and `getBooksByIds`. The interface now exposes endpoint-style names instead, such as `searchAsYouType`, `getEnglishCatList`, `saveStudentRecord`, `getBookCategoryList` and `getRecommendListByBook`. So none of these calls resolve. The imports of `BookCHEntity` and `CatEntityV3` still point at the `raz.syrorio.razcommonlib.entity` package, but those classes are now in `raz.talcloud.razcommonlib.entity`. The other entities stay under the syrorio package.

The fix is a rename at the call sites only. I keep every service method name, parameter list, map key and scheduler chain exactly as they are. Presenters such as CatListPresenter and the chapter presenter depend on `getCategoriesV3`, `getBookChapters` and the others. The views take `List<CatEntityV3>` and `BookCHEntity`. They should only need the package change in their imports, not new behaviour. I could rename the service methods too so they match the endpoints. That would spread churn into every presenter and repository for no gain, so the service stays the stable facade.

The risky part is the pairing. Several new names don't obviously match the old intent. `getPublisherClasses` becomes `noticeStudent`. `getPageDetail` becomes `submitErrorFeedback`. `getQuestionsByPageType` becomes `getErrorTypes`. `getRecommendedBooksByBid` becomes `shareTaskToTeacher`. `getFinishedStudents` becomes `getRecommendStudentRecord`. For each one, I still need to check that the interface method has the same parameter shape (a `Map<String,String>`, an `int`, a `String`, or nothing). It also has to return the observable type the service method declares. The compiler will catch a mismatched return type. It won't catch two methods that share a signature but hit different routes. For those I have to compare the route annotations with the parameters the service sends. Examples are `page_type` with `detail`, `usernames` with `type`, and `quiz_index`.

A few edge cases have to stay exactly as they are. `getCategoriesV3` keeps its branch: when `is_cid_not_0` is true it passes `catId` to `getBookCategoryList`, otherwise it calls the no-argument `getChineseCatList` and ignores `catId`. `getBooksByIds` still passes `ids` as one string with no splitting. `getBookWord` keeps its `unsubscribeOn` call. `searchBooks` still adds `level_name` only when it is non-empty.

Other code moves along with this. The new `CatEntityV3` in the talcloud package has to carry `cid` and `name`, because the tab adapter highlights by `cid`. `LevelEntityV3` needs an explicit import of the moved class. The chapter and category views and presenters need their imports updated. SharePresenter, SharePresenter2 and PublishTestPresenter also call repository methods whose names are changing alongside this. I should check that no remaining reference to the old package or the old api names is left anywhere.

A test should mock `api` and check, for each service method, that the expected interface method receives the expected map. That covers the exact keys and values: `read_bid`/`data`/`data_type`, `end`/`groups`, `group_id`/`bids`, and `pub_id` for the stress call. The `getCategoriesV3` test should cover both branches and confirm that `catId` reaches the api only when the flag is true. With a trampoline scheduler, each returned observable should still emit the mocked result unchanged.